When a learner whose trial has ended tries to take a test, the access-ended page should open and show the plans. Today that page cannot get its plans adapter from the app's object graph, so the flow breaks before it renders.

AppComponent resolves dependencies through a map from class to provider lambda, with entries such as DialogManager and TestLauncher. AccessEndedFragment declares `lateinit var adapter: PlanAdapter`, but that field is not marked for injection, so nothing ever sets it. Touching it when the page renders would probably throw. I will mark the field with @Inject and register a provider for `com.zalnonia.monetisation.ui.melsabex.adapter.MelsaBexAdapter`, which builds it with its no-argument constructor. PlanAdapter probably resolves to that class, but that mapping still needs a look, because the map is keyed by the concrete class. The entry follows the existing pattern of a fresh instance per request, so no shared state leaks between fragments.

The takeATest job test changes with this. It no longer posts a test session to the server or expects LightModeTestActivity to start. After the summary's take-test button is tapped, it should wait for AccessEndedFragment to appear. It should also assert that no activity was started.